The home screen closes itself when it gets an "LYSHIXD_BROADCAST" broadcast with type "S_FinishHome". It currently accepts that broadcast from any installed app, so an unrelated app can shut the courier's home screen and knock them out of 抢单中. Only our own app, or apps signed the same way, should be able to close it. The app's own close broadcast must keep working.

HomeActivity registers dellReceiver with a plain IntentFilter for "LYSHIXD_BROADCAST" and no permission. On an "S_FinishHome" extra it finishes the activity, and because nothing restricts the sender, any app's sendBroadcast reaches it. I could check the sender inside DellReceiver, but a receiver cannot reliably tell who sent a broadcast. The cleaner fix is the four-argument registerReceiver with a broadcastPermission. I will add a BROADCAST permission string next to JPUSH_MESSAGE in the app's Manifest.permission class. The manifest probably also needs that permission declared at signature level, plus a uses-permission for the app itself. Without the uses-permission, our own close broadcast would probably stop arriving, so I still need to check that.

The test should set up a home screen that is already 抢单中. It then installs a fake second package through the shadow PackageManager and sends the close broadcast from that package's context. After a short wait, the home must not be finishing and the courier must still be online in the fake backend. Finally, the same intent sent from home itself must still end with isFinishing.